The days-of-week header adapter in the date picker refers to its cell layout and its column-header string through the unclear holders `d71` and `f71` rather than through real resource classes. The header should inflate the Material day-of-week layout and use the Material column-header string, so the calendar header builds and shows correctly.

In `getView`, `DaysOfWeekAdapter` inflates a `TextView` from `d71.mtrl_calendar_day_of_week`. It then builds the content description from `f71.mtrl_picker_day_of_week_column_header`, formatted with the long display name of the day. The holders `d71` and `f71` are unclear and probably do not resolve to a generated resource class. Both resources belong to Material Components, so I'll import `com.google.android.material.R` and use `R.layout.mtrl_calendar_day_of_week` and `R.string.mtrl_picker_day_of_week_column_header`.

The app's own `com.renlenia.ssd.R` might also expose these resources, but only if R classes are non-transitive-off. The library's R works either way and says where the resources live. I still need to check that nothing else in this file expects a different `R`, because the import would shadow it.

A test should pin down three things. `getView` returns a `TextView` inflated from that layout. The content description carries the formatted long day name. The `weekDay > daysInWeek` wrap still gives the right days for a non-Sunday `firstDayOfWeek`.